Pull-to-refresh on the schedule doctor list does not reliably bring back the first page. After the user has loaded more, a refresh requests whatever page was last loaded instead of starting over from page 1. Also, if the very first load fails, a refresh has no department or date to use and cannot retry that request. Refresh should always reload page 1 for the current department and date, and should also work when no list has loaded successfully yet.

Right now `doctorListRefresh` calls `subscribeLoadDoctorList` with `currentListPage`, `currentDepartmentId` and `currentListDate`. All three are written only in `onSuccess`. So after a successful load-more, `currentListPage` points at that later page, and a refresh asks for it again instead of page 1. The field comment even says refresh and load-more reuse this page, which is the wrong model for a refresh. There is a second problem. If the first request fails, nothing is stored: `currentListDate` stays null and `currentDepartmentId` stays 0. A refresh then sends a null date and department 0 instead of retrying what the user asked for.

For the first problem, I make refresh always pass 1 and leave `currentListPage` alone, because load-more still needs it. Load-more probably asks for `currentListPage + 1`, which I still need to check. For the second, I keep the rule that only a success updates the stored state, with one exception. In `onFailure`, if `currentListDate` is still null, no load has succeeded yet, so I record `departmentId` and `date` from that request. I don't store them on every failure, because a failed switch to a new date would then make refresh fetch a list the view never received. `currentListPage` stays at its initial 1 on failure, which matches refresh. One edge case: if the first request itself passes a null date, the guard keeps firing, and that is harmless. I also need to update the field and `onSuccess` comments to match the new behaviour.

Tests should pin down three things. After a load-more succeeds, refresh requests page 1 with the same department and date. After the first load fails, refresh retries with that request's department and date. A failure after a success leaves the stored department and date unchanged.